On the create-podcast publish screen, if loading the show categories fails, the screen stays in its loading state forever and nothing is logged. A failed load should end the loading state and record the error, so the user is not stuck and the failure can be diagnosed.

Right now refreshState sets isLoading to true and subscribes to getShowCategories with only a success lambda. That lambda updates the categories and languages in one state update and then clears loading. There is no error handler. So a failure in the categories call never reaches setIsLoading(false), and the UI keeps spinning. With RxJava, a subscribe without an onError probably also routes the error to the global error handler, which can crash the app. I'll switch to the two-lambda subscribe. The error branch logs with the existing logger and clears loading. It leaves the category and language lists as they are, since there is nothing good to put in their place. I also need to fix the comment above setIsLoading(true) so it covers the failure path.

A test should stub getShowCategories to emit an error and assert that isLoading ends up false and the category and language lists are left unchanged. A success test should still show loading cleared and the lists filled.